The helper that turns mail exceptions into user-facing messages, and the callback-posting helpers next to it, use names that describe a variable's type or the call that produced it rather than its meaning: `upperCase`, `lowerCase`, `mailCallback`, `serializable`. The web view progress client has the same problem with `str` and `webResourceRequest`. This makes the error-classification logic harder to read and review than it should be. Please give these locals and parameters names that say what they hold. Every message, check order and callback must behave exactly as it does now.

The exception-describing method in MailUtils takes the exception's message and the protocol and derives two strings. It upper-cases the protocol with Locale.ROOT into `upperCase`. It lower-cases the message, or uses an empty string when the message is null, into `lowerCase`. Then it classifies the exception. First it checks a long chain of login-failure phrases, including the catch-all "-err". If none of them match, it looks for a direct or wrapped SocketTimeoutException and a MailConnectException or "couldn't connect" text. After that it runs the timeout, name-resolution, refused and SSL text groups in that order. It ends with either the port-blocking hint or the login-failure text, which uses the upper-cased protocol twice.

Nothing is functionally wrong. The problem is that `upperCase` and `lowerCase` describe the transformation and not the content. In a condition with ten `contains` calls, a reader has to keep remembering that `lowerCase` is the message and not the protocol. In the final return it is not obvious that `upperCase` is the protocol name shown to the user. I am renaming them to `protocolName` and `lowerMessage`. That keeps the "lower" hint, which matters because every phrase being matched is lowercase, and it says which string it is. In postStringCallback and postSerializableCallback, `mailCallback` and `serializable` become `callback` and `result`, because the second argument is the payload handed back to the caller.

I am keeping this to renames on purpose. The code invites more: pulling the login phrases into a list, merging the redundant "login failed"/"login fail" checks, or turning the inverted outer condition into an early return. Each of those risks changing which branch wins. The comments here record behavior the UI depends on. Login failure is tested before network causes, so a message containing both "-err" and "timeout" reports a login failure. Only the exception and its direct cause are checked for a socket timeout. The bare "timeout" test also catches "read timeout". Restructuring would have to reprove all of that. Renaming cannot change it, and it makes the later restructuring easier to review.

The edge cases to keep are the null message, which still becomes an empty string so the contains checks stay safe while the `message != null` guard still skips the text groups, and Locale.ROOT for both case conversions. The MessageRunnable codes 12 and 13 and posting through mainHandler stay unchanged. Java parameter names are not part of a method's signature, so callers of the two post methods need no changes.

The same cleanup also covers one other class with parameter names like these. WebViewProgressClient's constructor parameter becomes `activity`, and its onPageFinished, onPageStarted and onReceivedError overrides get the names the WebViewClient documentation uses: `view`, `url`, `favicon`, `request`, `error`. The main-frame check and the progress-bar toggling stay as they are. Other files probably need similar treatment, and I still need to look through them to confirm each is a pure rename.

A test should pin down the message text, since that is the observable output. An AuthenticationFailedException gives the login text with the protocol upper-cased. A plain exception whose message contains both "-err" and "timeout" still gives the login text. An exception whose cause is a SocketTimeoutException gives the port-blocking hint. A null message with no matching type also gives the port-blocking hint. "connection refused" and "SSL handshake" map to their own messages. For the post helpers, it is enough that the callback receives the value unchanged.